The static block that registers the fields of the `ble_data_ext` message (number 246) stores each base type in a throwaway local, named `uint8`, `uint82`, `uint83`, `checksum` and `pad`, right before using it once. This makes a simple list of field definitions noisy and harder to scan or compare with other message classes. It should read as one plain registration per field, with no change in behaviour.

Right now the static initializer of `BleDataExt` declares a `BaseType` local for every field and passes it straight into a `FieldDefinition2` constructor in the next statement. Each local is a direct reference to a `BaseType` constant: `UINT8` three times, then `CHECKSUM` and `BYTE`. None is reused or changed. The suffixed names like `uint82` and `uint83` suggest they were added only to keep the names unique, and they hide the real content, which is just name, number and type. I plan to pass `BaseType.UINT8`, `BaseType.CHECKSUM` and `BaseType.BYTE` inline. I considered keeping one shared `uint8` local for the three UINT8 fields, but that still sets the field lines apart from their type and saves almost nothing.

Every argument stays the same: the field names, the numbers 0, 1, 2, 252 and 251, the 2 and 13, the scale 1.0, the offset 0.0, the empty unit, the `false` flag, and the order of the `addField` calls. The existing comment about the UINT8 fields still applies. Nothing else in the file depends on these locals, since they are scoped to the static block. A test should check that the definition still holds these five fields in the same order, each with its number and base type.